The label formatter's variant 0 is supposed to unwrap a value holder and return its stored value. It still expects the older holder type, so inputs built with the holder type callers now pass would fail with a ClassCastException. Variant 0 should accept that type.

Right now variant 0 of invoke casts the untyped input to ValueHolder, null-checks it under the name "it" and returns holder.value unchanged. The inputs this function is meant to unwrap are probably ValueHolder2 instances, so the hard cast throws before anything is returned. I'll change the cast and the local variable to ValueHolder2. I'll also update the class comment's list of expected input types so it stays accurate. Every other variant stays as it is. I'm not adding an instanceof branch that accepts both holders. Every case in this class uses a strict cast and throws on the wrong type, and variant 0 should keep that contract.

ValueHolder2 must expose a readable value field, so I still need to check that. I also need to look at any callers that still hand old ValueHolder objects to variant 0. A null input passes the cast and is then rejected by checkParameterNotNull. A test should pin three things: a ValueHolder2 input returns its stored value as is, an old ValueHolder input now throws ClassCastException, and a null input fails the "it" check.